A test needs the same "open the messages list and wait until a conversation shows" step that already exists as a private helper inside ContactsTest. A new SMS test in another class has to read the messages list back after a re-login. The step should be shared from one place so the two copies do not drift apart.

Today the messages-list helper lives as a private static method in ContactsTest. It builds MessageLogActivity through Robolectric, finds the list under ViewIds.event_log_list, and asserts that a conversation is listed within 5000 ms through StartRun.waitFor. It then prints the screen texts and returns the activity. The new SMS test in ChatFilterAndSmsTest sends a chat, exits the app, logs alice back in and needs exactly this step. Copying it there would give a second copy to keep in step. StartRun already holds the shared helpers (waitFor, texts, logIn), so I move the helper there as a public static method.

The method keeps the same behaviour. I use fully qualified names for MessageLogActivity, ListView, ViewIds and Assert, so of StartRun's imports only Robolectric needs checking. Both call sites in ContactsTest switch to StartRun.messagesList(). After the move ContactsTest's MessageLogActivity and ListView imports are still used, but that is worth a quick check. The existing ContactsTest tests should pass unchanged. The new SMS test covers the shared use.